The notification listener service that forwards Android callbacks to the shared monitor names its local variable `objeto` in every handler. This covers creation, the bind actions for reloading preferences, folders and apps, listener connect and disconnect, and notification posted and removed. The name does not match the English naming used elsewhere in the class and says nothing about what the variable holds, so the forwarding code is harder to read and review. Give the variable a descriptive English name in each handler. Behaviour must stay exactly the same.

Each lifecycle and notification callback in NotificationListenerStatic follows one pattern. It reads WRApplication.sharedMonitor into a local typed NotificationListener and checks it for null. If it is present, it calls a single method on it: onListenerConnected, reloadRules, requestCacheRefresh, requestRulesReload, logListenerRunning, onNotificationPosted, handleNotificationUpdate or logListenerStop. The whole thing sits inside a try block whose catch passes any Throwable to ApplicationBase.findReporter(getApplicationContext()).report. In every one of these places the local is called `objeto`.

The problem is only readability. `objeto` is a generic word in another language. The class and its collaborators all use English identifiers, and the static field itself is named sharedMonitor. A reader has to map the local back to that field each time. Naming the local `monitor` matches the field it copies and says what it is.

The code suggests another option: drop the local and call through WRApplication.sharedMonitor directly after the null check. I don't want that. Copying the field into a local before checking it means the checked reference and the called reference are guaranteed to be the same. If the static field can be reassigned from another thread, reading it twice could fail on a null between the check and the call. Keeping the local keeps that guarantee. I could also pull the pattern into a helper that takes a callback, but each call site invokes a different method with different arguments, some under an SDK_INT check. A rename is the smallest change that fixes the naming without touching control flow.

There are a few edge cases to get right. The two onNotificationRemoved overloads keep their Build.VERSION.SDK_INT checks as they are: the three-argument one only acts when the level is at least 26, and the single-argument one only below 26. Both still pass the reason argument, or 0, to handleNotificationUpdate. Inside the bind handler, each action branch opens its own try block, so declaring `monitor` in every branch causes no clash within the method. I also need to check that no field, parameter or other local called `monitor` already exists in these methods. If one did, the new local would shadow it or fail to compile. The catch variables stay named `throwable`.

Nothing outside this class should need to change. The variable is local in every case, so no signature, field or public name changes. Since sharedMonitor is a static field read by name, its callers are unaffected. I should still search the file for any leftover `objeto` so the class is consistent afterwards.

There is no new behaviour to test, so the point of a test is to confirm nothing changed. A unit or Robolectric test should set WRApplication.sharedMonitor to a mock NotificationListener. It should then drive onCreate, onBind with each of the three reload actions, onListenerConnected, onListenerDisconnected, onNotificationPosted and both onNotificationRemoved overloads, and check that the matching monitor method is called once with the same arguments. A second pass with sharedMonitor set to null should show that no exception escapes and nothing is reported. Checks at SDK levels on either side of 26 would show that only the right removal overload forwards. A compile plus those checks is enough for a change this small.